The notification handler's log lines are hard to read. The entry message names "m8704a" instead of the method that actually runs, and the extracted notification text is labelled "str4". Anyone filtering logcat by tag "iaminn" should be able to tell which step produced each line.

Today processNotification logs "Receiver = m8704a" when it starts. The label is unclear and does not match the method's name. Later it pulls "android.text" out of the notification extras and logs the value as "New Notification str4". That label is just as meaningless. The behaviour itself is fine; the messages are the problem. I am only changing the message text so the entry log names processNotification and the extracted value is called "text", which is the local variable it is stored in. I keep the "iaminn" tag and the error message so existing logcat filters still match. Nothing else in the method moves, and the try/catch around the extras lookup stays as it is. This matches the renaming being done elsewhere in the app, such as clearer listener parameter names. Tests have nothing to pin down except that the log strings now carry the readable labels.